The news film detail service stores the page's title, card and content markup in variables named element, element1 and element2. The numbered names say nothing about what each holds, which makes the scraping code harder to follow and review. It should read clearly while doing exactly what it does now.

Right now the service fetches the url with Jsoup using a 9000 ms timeout. It collects elements by the classes "title", "card" and "content", and passes each one's toString to hm.setHtmlCode. The three locals carry only numbered names, so a reader has to look back at the class string to know which block is which. I'll name each local after the class it queries: titles, cards and contents.

I could inline the lookups into the setHtmlCode calls and drop the locals entirely. But keeping named locals keeps each step readable and easy to extend. The same naming tidy-up is going through the other news classes, such as NewsGameFragment, NewsGameDetailActivity and NewsMilaratyFragment, so this file matches them.

This is a pure rename. The three lookups, the order of the setHtmlCode calls and the IOException handling all stay as they are. Whether repeated setHtmlCode calls replace or accumulate the stored HTML is a separate question that still needs a look in the HTML class, and this cleanup does not touch it.

A test should feed a fixed document through the service and check that the resulting HTML object's htmlCode is identical before and after the rename.